Several screens use cryptic or misleading local variable names. In the member detail screen, the array of danger flags passed to the popup menu is called `dngs`. These names make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the member detail screen, the action menu copies each entry's icon, label and danger flag into three parallel arrays, then hands them to Ui.popupMenu. The callback bounds-checks the index against acts and runs the matching action. Two of the arrays read naturally, but the danger flags sit in `dngs`, an abbreviation a reader has to decode. Renaming it to `dangers` matches the `icons`/`labels` pattern and the `danger` field it copies.

This is purely a rename. Nothing else refers to the local outside this block, so the declaration, the fill loop and the popupMenu argument are the only spots to touch. The same cleanup fits elsewhere: `now2` becomes `backupBtn`, the `s` layouts become `texts` and `root`, `spikeRow` becomes `monthRow`, and `namesCal` becomes `hourCal`. The `s` locals never shadowed the `s(...)` string helper, since Java keeps variable and method names apart. No new test is needed. The build plus existing behavior covers it, as long as the menu still opens and runs the chosen action.